The block and feature registered as "seabush" are implemented by classes named GreenbushBlock and GreenbushFeature. That mismatch needs comments to explain it and confuses readers. The classes should carry the seabush name, and existing worlds must keep loading placed seabush blocks.

Today SEABUSH in SuperMarioBrosModBlocks is registered under "seabush" but constructs a GreenbushBlock. The render-layer setup calls GreenbushBlock.registerRenderLayer() with a comment saying no entry is named "greenbush". On the world-gen side, GreenbushFeature places the SEABUSH block under "super_mario_bros:seabush" ids, and its Javadoc opens with "Despite the class name". The registry strings are what worlds, models, loot tables and language keys point at, so I am renaming only the Java classes. The strings stay as they are, because changing them would leave blocks already placed in worlds with an unknown id.

So GreenbushBlock becomes SeabushBlock and GreenbushFeature becomes SeabushFeature. Every reference has to follow: the imports, the registry supplier, the render-layer call, the feature registration's method references and GENERATE_BIOMES, plus the Javadoc wording. The now-pointless explanatory comment on the render-layer call goes. The load test should still look up "seabush" in the block registry and assert that it is a SeabushBlock. That confirms the id is unchanged and the new class is behind it.